The InformationActivityTest case that checks the evaluation is marked as submitted once the Parse stub comes back online is flaky. When the save races the screen's own evaluation check, it fails and is retried a second later. The test never lets virtual time move, so it can wait forever. It should reliably see the QR background turn black.

Right now the test makes the parse stub available and then calls waitUntil on the QR code's background colour becoming black. After that it asserts that prefs report the evaluation as submitted and that the AppUser object has conferenceEvaluation set. The problem is timing. If the activity's save collides with its own evaluation check, the save fails and is probably rescheduled on the main looper about a second later. Under Robolectric the main looper's clock does not move unless something tells it to. So waitUntil can spin until it times out without the retry ever running.

I will keep the condition the same but, on each poll, call idleFor on the main looper's shadow with a short step of 20 ms. The clock then advances bit by bit while the test waits, the way a device's clock would, and the delayed retry fires. I prefer this to one large jump or a runToEndOfTasks, because it keeps the order of events realistic and does not rely on knowing the exact retry delay. I need imports for Looper and Duration. The assertions that follow stay unchanged.